The config wizard builds its own class loader from the user's classpath string, and the new WSDL wizard needs the same behaviour. Both wizards should load user classes from a classpath in exactly the same way, with no second copy of the splitting and URL logic to keep in step.

Today ConfigWizard.getClassLoader() does the work itself. If classpath is non-null and non-empty, it splits it on the platform path separator with a StringTokenizer and turns each entry into a file URL. It then returns a URLClassLoader over those URLs. Otherwise it returns the system class loader. An entry whose conversion throws is silently left as a null slot in the array. The WSDL wizard also lets the user type a classpath, for loading the service class to list its methods, so it needs the same loader.

The two wizards already share the Wizard base class, which now offers getClassLoader(String classpath) with this logic. So ConfigWizard's no-argument method should simply pass its classpath field to that and return the result. Its public signature stays as it is, so probably no callers change. The null and empty cases must still give the system loader. A test could pin that down, and also that a two-entry classpath gives a URLClassLoader with two URLs.